NavigateToStartOptions and the other navigation option lambdas are built on the unclear types z9.j_2 and y9.l_2. They use a method k and return o9.m_2.a. They should be ordinary Kotlin function objects that anything expecting a one-argument Kotlin function can call through invoke and that return Unit, so the code is readable and works with standard callers.

Right now NavigateToStartOptions extends z9.j_2, implements y9.l_2 and does its work in k. It casts the argument to f3.x_2 and null-checks it with y.r0_2.g0 against "$this$navigate". It reads $navController.h().B, then sets the builder's b and c to true and returns o9.m_2.a. Those names tell a reader nothing. Any caller that wants a real Kotlin Function1 either has to know about y9.l_2 or cannot use this class at all.

I'll make it extend kotlin.jvm.internal.Lambda, implement Function1, rename k to invoke and return Unit.INSTANCE. The body stays as it is. I'm not adding an adapter around the old types, because that would keep both worlds around. The same swap covers the sibling option lambdas and the download actions, and NumberTapAction moves to Function0.invoke. Any remaining caller of k or v still needs a look and must switch to invoke. A test should pin down that invoke sets b and c and returns Unit.INSTANCE.